The search screen's section title rows show no title. They use the same text-row layout as plain search text items, but that layout's binding only accepts a search text item. A section title bound to that layout has no text to show. Section titles need to show their title in that row, and plain text rows must keep working as before. Without titles, users cannot tell the sections of the search screen apart.

Today SearchTextItemBinding keeps its item as a SearchTextItem. setItem takes only that type, setVariable casts variable 15 to it, and executeBindings sets the TextView's text from item.getText(), or null when there is no item. If a SectionTitleItem is bound through variable 15, the cast fails, so the layout cannot serve title rows. I could add a separate binding and layout for titles. But the row is the same single TextView, so widening this binding is smaller. It keeps one view type for every text-like row.

I'll store the item as the common ListItem type in the field, in setItem and in the cast in setVariable. In executeBindings I'll pick the text by type: getText() for a SearchTextItem, getTitle() for a SectionTitleItem, and null for anything else or for no item. The dirty-flag handling stays as it is. Subclasses of SearchTextItem, such as MessageRow and KeyboardSpacerRow, still fall into the first branch. Callers that passed a SearchTextItem keep compiling, because it is a ListItem. I should check that nothing reads mItem expecting the narrower type. A test should bind a SectionTitleItem and expect its title, bind a SearchTextItem and expect its text, and expect empty text for null or for another ListItem.